When the coroutine loading the supported currency list in the exchange repository is cancelled, the cancellation is swallowed and turned into an Error UI state. Cancellation should propagate normally so cancelled work stops cleanly and users never see a spurious error.

In ExchangeRepositoryImpl, the block that fetches currencies and deduplicates them with distinctBy on the lowercased code either returns UiState.Success or lands in a catch on Throwable. That catch maps any failure to an Error state, using fallback text when the mapper gives no message. Because kotlinx.coroutines signals cancellation by throwing CancellationException, a cancelled scope, for example when the caller goes away mid-request, gets caught there. The code then reports an error instead of letting structured concurrency unwind.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it, leaving the generic handler unchanged. Narrowing the broad catch to a list of specific exception types would risk missing real failures that should still become Error states, so this is the smaller fix. A test should cancel the job during the fetch and check that it ends as cancelled with no Error emitted, while an ordinary exception still yields Error.